Card views build their own layout parameters through a loose top-level helper in the views package. Layout-params creation should instead go through the shared core view utilities, so there is one consistent entry point for it. The card views must keep their full-width, wrap-height sizing.

Right now OrderDetailsView inflates CellProductOrderBinding into itself and then sets layoutParams from the top-level getLayoutParams function in app.views, passing LayoutSize.FILL and LayoutSize.WRAP. AttachmentItemView also sets layoutParams from getLayoutParams with the same two arguments, though it inflates CellAttachmentBinding with attachToRoot false and adds the root by hand. The goal is to route that call through the ViewUtils object in app.core instead. So I swap the import and call ViewUtils.newLayoutParams with the same two arguments. Sizing stays the same: fill the width, wrap the height. I keep the other app.views imports (loadOriginal, setCornerRadius, withIcon) as they are.

I need to confirm that newLayoutParams returns the same kind of params as the old helper, because BaseCardView's parent may expect a particular subclass. I also need to find any other callers of getLayoutParams before the helper can go. AttachmentItemView gets the same swap, and its gradient drawable import moves to DrawableFactory. A quick check should confirm both cards still render at full width with wrapped height.